The file manager's Context helpers are spread under one generic, confusing name, `CollectionsUtils`, and it is imported from several different packages (`app.extensions`, `config`, `y2`). It is hard to tell which copy a caller uses. The helpers should live in one clearly named place under `app.util`, so every caller reads its settings the same way.

In the file-list binder, when the browser uses a document tree and the model is a plain path string that is a document-tree path, the code builds a document URI. It reads the tree URI, the root id and the base path from `CollectionsUtils.getConfig(activity)`. It then strips the base-path prefix from the path, encodes the slashes as `%2F`, and appends the result after `"/document/" + id + "%3A"`. That logic is fine. The only problem is where the config comes from. `CollectionsUtils` is imported here from `app.extensions`, while other callers pull a class of the same name from `config` or `y2`. Nothing guarantees they all read the same preferences.

I'm consolidating into `app.util.FileHelpers`. I'm not aliasing the old names, because one real home is the whole point. This file only needs its import and the three `getConfig` calls switched; the URI construction stays as it is. The conflict-dialog listener and the copy/move task get the same rename. I still need to look for remaining `CollectionsUtils` references elsewhere. A test should pin that a path under the base path maps to the same `%3A`/`%2F` URI using values read from `FileHelpers.getConfig`.